HeaderBinding2 won't compile. It implements ViewBinding but never imports it. It also uses HeaderBarBinding for the included menu layout, even though that layout's bind is built from a root ConstraintLayout, a menu icon and a touch-feedback view. Please make the header binding compile and refer to the binding type that really matches the included menu-icon layout, so the header can be inflated and bound.

HeaderBinding2 declares that it implements ViewBinding, but there is no import for androidx.viewbinding.ViewBinding. The class therefore can't resolve its own supertype. In bind(), after it finds ibMenu, menuIcon and menuIconTouchFeedback, it builds a HeaderBarBinding from (ConstraintLayout) ibMenu, menuIcon and menuIconTouchFeedback, and stores it in a local variable named menuBinding. The type is also used as a constructor parameter. Those three views are the contents of the menu-icon include, so the binding it needs is MenuIconBinding, not a header-bar binding. I would rather use the type that fits those arguments than reshape HeaderBarBinding to fit. I still need to confirm that MenuIconBinding has a constructor that takes a ConstraintLayout and the two views in this order, and that its view types match.

The fix is to add the ViewBinding import and to change the field, the constructor parameter and the local variable in bind() to MenuIconBinding. The cast of ibMenu to ConstraintLayout stays. As the comment notes, the included layout's root must be a ConstraintLayout, or the cast fails when bind() runs. Callers that read menuBinding as a HeaderBarBinding need checking, since its public type changes. A test should inflate the header layout, call bind(), and check that menuBinding wraps the include's root and its menu icon views.